The layout binding classes for the theme list, splash, call dialog and call setting screens do not line up with the androidx data binding API. Their overrides, constructor calls, observable types and resource ids use short, unclear names instead of the library's own, so the library's rebind, pending-check and field-change paths probably never reach this code. The theme list binding also cannot take its view model through the generic variable-setting path. I want these bindings to plug into data binding like normal generated bindings, so that the view model's loading state actually drives the screen.

Right now the theme list binding overrides methods called F, X, Z and d0. It builds its slots through ViewDataBinding.c0, registers the loading observable with m0, tags the root with k0, asks for a rebind with h0 and reads the flag with f(). The types are written as ViewDataBinding.i_2, androidx.databinding.f_2 and androidx.databinding.i_2, and the ids come from R.id_2. None of these are the names the data binding runtime uses. The runtime calls executeBindings, hasPendingBindings, invalidateAll and onFieldChange, so methods named differently are probably never called, and the class probably does not compile against the real base classes. The fix is to use the library's real names throughout: IncludedLayouts, DataBindingComponent, ObservableBoolean, mapBindings, setRootTag, updateRegistration, requestRebind, get(), and R.id for the view ids.

The logic itself looks right, so I keep it as it is and only change names. mDirtyFlags starts at -1L. The constructor calls invalidateAll, which sets it to 0x4 and requests a rebind. executeBindings copies and clears the flags under the lock, and for any bit in 0x7 it re-reads viewModel.getLoading() and registers it as local field 0. It then unboxes the value, falling back to false when the view model or its loading field is null. onFieldChange sends local field 0 to onChangeViewModelLoading, which marks the field dirty only for field id 0. Because every bit in 0x7 is handled the same way, invalidateAll overwriting a pending 0x1 or 0x2 with 0x4 loses nothing. The comments that name F, Z or d0 need updating so they still make sense.

Two behavioural gaps need more than a rename. First, setViewModel notifies with e(3), a bare literal. I use notifyPropertyChanged(BR.viewModel) instead and import BR, so the id follows whatever the build assigns rather than a number that can drift. Second, the class has no setVariable. Code that binds through the generic ViewDataBinding.setVariable, such as adapters or inflation helpers, therefore cannot hand it a ProfileViewModel. I add an override that accepts BR.viewModel, calls setViewModel, and returns true, and returns false for any other id, as the contract expects.

I considered keeping the short names and adding library-named methods that forward to them. That would leave two names for each method and keep the unclear ones in use, so a straight rename is cleaner.

The same renames apply to the splash, call dialog and call setting bindings. Each has its own sIncludes type, id map, constructor, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Those classes bind no variables and their onFieldChange returns false, so they need only the renames. Whether any of them needs a setVariable that simply returns false is still worth a look. The base classes, such as ThemeListBaseBinding, and other callers that still use the old method names need checking too, since they probably have to move as well.

A test should check several things. A freshly built ThemeListBinding reports hasPendingBindings as true, and reports false after executePendingBindings. setVariable(BR.viewModel, model) returns true and stores the model, while an unknown id returns false and changes nothing. Flipping the loading ObservableBoolean marks the binding dirty and updates the loading-driven visibility on the next pass. A null view model still binds and leaves the loading value false instead of throwing. For the other three bindings, constructing them against their layouts should check that the slot casts hold and that the pending flag clears after one execution.